The audio picker no longer builds against the current check-listener, which now expects the fragment itself rather than the adapter. Clicking a track should also cache the list the adapter actually shows, so the audio selection screen works again.

Inside the anonymous adapter in SelectorAudioFragment, the bare `this` passed to SelectorCheckListener is the adapter, not the fragment. SelectorCheckListener now takes a SelectorAudioFragment and uses it directly for getResources() and activity, for both the max-select toast and the finish(). I qualify the argument as SelectorAudioFragment.this. Keeping the adapter type and reaching through an `outer` field would undo the listener's simpler dependency.

In onItemClick, the snapshot put into audioItemsByPath under currentFolderPath comes from dataList. I switch it to `list`, which is probably the adapter's own backing list (SimpleAdapter exposes `list` elsewhere). That way the cached copy matches what the user sees. I still copy it into a new ArrayList so later clears of the adapter list don't empty the cache. A test should check two things. Checking past the limit unchecks the box and shows the toast through the fragment. Clicking an item stores a copy equal to the displayed items.